The user level helper takes an integer parameter named "level", but callers actually pass experience points and the method works out the level from them. The name misleads anyone reading the code or calling it into thinking they should pass an already computed level. Rename it so the input is plainly experience points. Behaviour must stay exactly the same.

In fillUserLevel, the second argument is called level, yet the method turns it into userLevel through fixed bands. Anything under 10 gives 1, and values from 10 up to but not including 100 give 2, 100 to below 1000 give 3, 1000 to below 5000 give 4, 5000 to below 10000 give 5, 10000 to below 20000 give 6, 20000 to below 100000 give 7, and everything else gives 8. So the input is a point total, not a level, and the doc comment says "points" while the parameter says "level". I rename the parameter to experience and make the comment say "experience points". A better type or a separate computation method would reach well past a naming fix.

Every comparison and bound stays the same, so the mapping does not change, and negative input still falls into the first branch and gives 1. The rename is local to the method, so callers need no changes. The compiler covers the rename. A test, if added, would check the band edges: 9, 10, 99, 100, 999, 1000, 4999, 5000, 19999, 20000, 99999, 100000, plus a negative value.